When a salary raise is cancelled for an employee whose previous salary cannot be found anywhere, the cancellation still answers with success, and the employee keeps the raised salary with nothing reporting it. The cancellation should fail with an error answer, so the user knows that this employee's raise was not undone.

In cancelarReajusteSalarial, the per-employee loop calls ReajusteSalarialHelper.voltaSalarioAnterior and then excluiOcorrenciaReajusteSalarial inside a try. The catch prints "deu ruim no reajuste, tem que arrumar", sets voltoSalario to false and continues with the next employee. Any failure is swallowed that way, either restoring the salary or removing the occurrence, so the service answers success while the salary is unchanged. The old comment says the reason is to leave a manual fix to someone, but no caller is told that one is needed. I am rethrowing the exception from the catch instead, so the failure reaches the service's error handling. I keep the println for the log. I am not adding a flag and carrying on, because a partial cancellation that reports success is the problem itself. I still need to check what an exception does to employees already handled earlier in the same call. That depends on how the enclosing transaction rolls back.

The test inserts one employee into TFPFUN with SALBASE 2200, no earlier salary and no occurrence, then cancels the raise for reference 01/06/2026. It asserts that error is true and that SALBASE still reads 2200.